The age-check listener, like the other login and pay listeners, reaches the event, its parameters, the core login object and the HTTP client through accessors whose names are unclear and say nothing about their purpose. Reading the flow from the age check through to payment means guessing what each call returns or sets. The listener should read plainly: the event name, its map, the current activity, the stored pay parameters and the shown-dialog state should be obvious at a glance. Its behaviour must not change, because it sits in the path to payment.

Today the listener overrides an oddly named callback. It compares the event's name against EVENT_POST_AGE_CHECK and takes the event's map. When a session exists and the map is non-null, it writes packId and a fixed timeZone of "+09" into that map and posts it to URL_BIRTH. On failure, the callback stops the loading dialog and shows a toast if there is an activity and a message. On a verified result, it dismisses the AgeCheckDialog held by the event model, then calls an unnamed setter with false, then calls channelPay with a value from ly_login_coreCore11(). Nothing explains what these accessors mean, and the existing comment has to name ly_login_coreCore11() to make sense of the call.

The listener interface, the event model, LoginCore, HttpClient and ObjectManager are being moved to descriptive members in the same effort. So I am switching this file to them rather than wrapping the old calls in local helpers, which would leave two vocabularies side by side. The callback becomes onEvent. The event model exposes event, map and any. LoginCore is reached through instance, with activity, payParams and a writable ageCheckShown. The false setter is probably that flag, and I need to confirm it maps to the same field before relying on it. HttpClient becomes instance. The other listeners follow the same pattern, and I will update the comment to refer to payParams.

The ordering has to stay exactly as it is. The dialog is dismissed first, then the flag is cleared, then channelPay runs. An unverified result still does nothing, so the check can be submitted again. The map is still changed in place. A test should pin down these points: a verified response dismisses the dialog, resets the shown state and calls channelPay with the stored pay parameters; an unverified one leaves the dialog open; a failure stops loading, and a toast appears only when there is an activity and a message.